LocalizedContextWrapper creates its lazily built Resources through a Kotlin stdlib class that is internal and not meant to be called directly. That ties the wrapper to stdlib internals that can change between versions. It should use the public lazy entry point instead, with behavior unchanged.

In its constructor, the wrapper sets resourcesLazy by passing a ResourcesLazyInitializer to LazyKt__LazyJVMKt.lazy. The comment there says the value is built once on first access and then reused. The class LazyKt__LazyJVMKt is a multifile class part, an unclearly named helper inside the Kotlin stdlib. It is not part of the public API that Java callers are expected to use, so a stdlib upgrade could rename or move it and break this code. The public kotlin.LazyKt class exposes the same lazy(Function0) overload. Switching the import and the call to LazyKt keeps the same single-build-then-reuse behavior.

I'm not choosing an explicit thread-safety mode. The one-argument overload's default mode stays the same, so concurrency does not change. Other files probably refer to the same internal facade and need the same switch, which I'll grep for. A test should check that resources from the wrapper are built once and that repeated access returns the same instance.